The map centres on the first location fix and then stops following the user. When a later fix arrives from the same provider, the view should recentre on the new position and keep a single locator overlay. Overlays must not pile up on each update.

Right now the map test only checks the first fix. The map centres on it, the first overlay is a LocatorOverlay whose first item is titled "Location Provider: " plus the provider, and pausing removes every update listener. Nothing checks what happens on a second fix. That second fix probably either gets dropped, for example as stale or as too soon after the first, or it adds another overlay instead of updating the existing one. I still need to read how Locator filters fixes and how it refreshes its overlay before I pick which of these to fix. The cleanest outcome is one overlay whose item moves, with the map recentred. Adding a new overlay for each fix would pile them up.

The test helper fix() should stamp each Location with the current elapsedRealtimeNanos. Otherwise every fix has no timestamp and would likely look stale to any age check. The extended test then advances the main looper by 21 seconds, past Locator's MIN_TIME, and sends a second fix at 36.3225, 59.5625. It asserts the centre is 36322500, 59562500 and that the map still has exactly one overlay. It keeps the existing check that pause leaves no location update listeners.